RenderConfig does not fit the shared config contract that the other configs are being moved onto. It still overrides a getType() method and serializes through the old JSON converter. Bring it in line so it compiles against the reworked Config base and is stored and validated like the rest.

RenderConfig currently imports JsonConverter, keeps a shared JsonConverter<RenderConfig> in its ConverterCompanion, and serializes with converter.toJson(this). It reports its type by overriding a getType() function that returns ConfigType.RENDER.toString(). The Config base now declares an abstract `type` property, and its default isValid() compares `type` against configType.type, so a getType() override no longer satisfies it. The converter type is also being renamed to ConfigSerializer, with serialize() as the entry point. BasePrefs stores configs through toJson() and reads them back only when they are valid, so both pieces matter.

I turn getType into an overridden `type` getter. It still returns ConfigType.RENDER.toString(), which the enum overrides to equal `type`, so the base isValid() check still matches. I keep the single shared instance in ConverterCompanion rather than copying the new configs' parser() factory. That way existing callers of RenderConfig.converter keep working, and only the field's declared type changes. Any Kotlin or Java caller of getType() probably needs the same update and a look. A test should round-trip a RenderConfig through serialize and confirm that isValid() holds for type "render".